The endless-scroll listener works out the last visible item for a staggered grid by reaching into the layout manager's internal span objects and fields, whose names are unclear. This ties the listener to RecyclerView internals that can change between library versions. The scroll logic should get the same furthest-visible-position answer for staggered grids using only the layout manager's supported behaviour, so pagination keeps loading reliably.

Right now, when the layout manager is a StaggeredGridLayoutManager, onScrolled reads the span count from the field p and walks the span array q. For each span, typed as the internal class j2_2, it checks the span's f.w flag (probably the reverse-layout setting) and calls e(...) over the span's view list a to find that span's last visible position. This reimplements what the public API already offers and depends on a class and fields with unclear names that carry no stability guarantee. I'll use getSpanCount() for the size and findLastVisibleItemPositions(null), which allocates and returns an array with one entry per span. The code after it, which takes the furthest position across all spans, can stay as it is. The import of j2_2 goes away.

One thing to check is that the old call passed true, false to e(...), which looks like "completely visible" semantics. If that is right, findLastCompletelyVisibleItemPositions would be the exact match. The looser variant is acceptable here because it only decides when to load more, but it may fire slightly earlier. A test should use a staggered grid with several spans and check that loading triggers near the end, including when the layout is reversed.